SingleInstanceFactory refers to types and helpers through short, unclear names such as j_2, w_2, cj.a_2, oj.b_2 and ff.a_2. That makes the class hard to read, and it is probably hard to build against the Kotlin runtime and the Koin library the rest of the app uses. The factory should use the real types: the Kotlin null-check intrinsic, Unit, Koin's BeanDefinition, Koin's platform synchronized helper, and Function0. Its behaviour must stay exactly as it is: one instance per factory, created on the first get under the factory's lock.

Today SingleInstanceFactory checks its constructor argument and the context passed to get and create with j_2.f, which appears to be a parameter null check taking the parameter name. get passes an anonymous ff.a_2 to oj.b_2.a.f together with this, which looks like a lock on the factory. Inside the lock, createIfAbsent builds the instance only when isCreated is false, then returns w_2.a. After the lock, get returns getInstance(). create returns the stored instance if one exists, and otherwise calls super.create.

None of those short names says what it is. The sibling FactoryInstanceFactory, RegionSyncer, CancellableKt and the module helper in mj are moving to the Kotlin and Koin names in the same pass. So I map each one to the name it stands for:
- j_2.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings.
- w_2 becomes Unit, and its a value becomes Unit.INSTANCE.
- cj.a_2 becomes org.koin.core.definition.BeanDefinition.
- The lock call becomes KoinPlatformTools.INSTANCE.synchronized(this, ...) with a kotlin.jvm.functions.Function0.

I could leave local wrappers in place behind the old names. But that keeps two vocabularies in the project and hides what is really called, so direct references are cleaner.

The return type of createIfAbsent has to become Unit, because it returns w_2, which becomes Unit. The lock target stays this, so two racing first calls still create only one instance. Other callers of the old names probably need the same treatment, and that needs a look.

A test should check three things. Two get calls on one factory return the same object, and the definition is built only once. A null context or beanDefinition throws with the parameter name "context" or "beanDefinition". Concurrent first calls to get produce a single instance.